The search screen's code is full of bare Android magic values. It uses the number 3 for the IME search action, with a comment explaining what it means, and 1 as the show-soft-input flag. It passes the literal strings "input_method", "android.intent.action.SEARCH" and "query" where the framework already names these values. Anyone reading or changing the search flow has to know or look up what each literal means, and a typo in a string would fail silently. The code should say what it means through the platform's own names, and search behaviour should stay exactly the same.

Today SearchFragment wires its query EditText to an editor-action listener that compares actionId against 3 and returns false unless it matches and hasQueryText() is true. A posted runnable asks getSystemService("input_method") for the InputMethodManager and calls showSoftInput with flag 1. startSearch hides the keyboard through the same string lookup, then builds an Intent with the action "android.intent.action.SEARCH" aimed at CategoryListActivity and puts the query under the key "query". All of these values are correct, but readers have to decode them, and only the action code has a comment.

My plan is to swap each literal for the framework constant that has the same value: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Intent.ACTION_SEARCH and SearchManager.QUERY. That means importing EditorInfo and SearchManager. Context and InputMethodManager are already imported. I could define local constants in the fragment, but that would repeat values the SDK already names and could drift from them. Using the SDK names also makes the pairing with the receiving side plain: whatever reads the query in CategoryListActivity probably uses SearchManager.QUERY or "query", and I should check that it still matches. The hideSoftInputFromWindow flag of 0 means no flags, and I leave it as it is. The player listener gets the same treatment elsewhere, with Player.STATE_READY, STATE_ENDED and View visibility constants.

Since every constant resolves to the identical value, nothing about behaviour should change. A test should confirm two things. First, an IME search action with non-empty text launches an ACTION_SEARCH intent to CategoryListActivity with the typed text under SearchManager.QUERY, and the keyboard is hidden. Second, other action IDs or empty text return false and launch nothing.